When sending user feedback fails, because the support-ticket call throws or its response can't be unwrapped, the feedback sheet stays stuck: submitting remains true and the form stays disabled, so the user can't retry or keep using it. Failures should be logged, and the submitting and enabled state should always be restored.

Right now the submit coroutine builds a SupportTicketRequest, calls createSupportTicket, and unwraps the response with ResponseMapper. After that it sets the screen name, clears submitting, hides the bottom sheet and re-enables the form. All of that runs in one straight line, so any exception from the call or from unwrap skips the cleanup. submitting stays true and isEnabled is probably left false. That is the stuck state.

I'll wrap the call and unwrap in a try. Inside the try I keep only the success-only steps: the "Feedback Submitted" screen name and setDisplayMode(NONE). On failure the sheet should stay open so the user can try again. The catch logs the exception with Log.e. The finally resets submitting and isEnabled on every path. I catch Exception rather than letting it propagate, because the caller probably doesn't handle it. One open point is whether a broad catch swallows coroutine cancellation; that needs a look. A test should make createSupportTicket throw and then check that submitting is false, isEnabled is true and the display mode is unchanged. The success path should still end with the sheet closed.